The chooser screen keeps a second field that only mirrors the vVSsa switch as a plain TextView. The recPri, triPri and cyl click handlers assign it on every click, but nothing ever reads it, so it is dead state that makes the code harder to follow. The screen should hold only what it uses, and its routing between the volume and surface-area screens should stay the same.

Today each click handler (recPri, triPri, cyl) calls findViewById(R.id.vVSsa) twice. One result is cast to TextView and stored in switchStatus, the other is cast to Switch and stored in vVSsa. Both casts succeed because Switch extends TextView, so the two fields refer to the same view. Only vVSsa.isChecked() decides which Intent starts. Checked goes to the volume screen, unchecked to surface area. switchStatus is never read, which means the field, its assignments and the TextView import are all dead. I drop all three. I also update the field comment, which currently says both fields are looked up on each click, so it refers to the switch alone. The class has other methods in between that I haven't gone through closely, so before deleting I search the whole class to confirm nothing else touches switchStatus.

I keep the per-click lookup of vVSsa rather than caching it in onCreate. The field comment documents that choice, and changing it is outside the scope of this cleanup. Nothing about behaviour should change: every handler still resolves the switch and branches on isChecked the same way. A test should check that each handler opens the V activity when the switch is checked and the SA one when it is not, for example triPriV against triPriSA, and cylV against cylSA.